In ShareDatasHelper, the methods that post public-community requests name their request map inconsistently. createPubGroup calls it map2. modifyPubGroupName, delPubGroup, delPubGroupMember, changePubGroupOwner and editPubGroupMember each call it map5. Each method builds only one map, so the numbers mean nothing and suggest there are sibling maps that don't exist. The numbering looks like leftover copy-paste, and it makes these methods tiring to read and review. The request payloads and command names must stay exactly as they are. Only the naming should become uniform and plain.

Each of these helper methods builds one HashMap of String to Object, fills it with the request fields, and hands it to DeviceCmdAgent.getInstance().postDevice together with a command string such as "createPubGroup", "delPubGroup" or "editPubGroupMember". The local variable that holds the map is called map2 in createPubGroup and map5 in the other five methods I'm touching. No method declares a map1, map3 or map4. The suffixes look like copy-paste from somewhere that once had several maps, and they now suggest a relationship that isn't there.

The fix is to call the local `map` in every one of these methods. I'm not pulling the pattern into a shared builder or changing how the request is sent. Those would be real refactors and would touch behaviour, and the aim here is only to make the naming readable. The variable is method-local in each case, so renaming it cannot affect callers, other methods or the public signatures. gName, diskSn, pos, groupName, gId, accessIds, accessId, toAccessId and memberAuth all keep their names and positions.

I need to make sure every use is renamed inside each method, including the final postDevice argument. Otherwise a stale map5 reference fails to compile. The new name must not shadow anything. `map` is not a parameter name in any of these methods, and these methods appear to use nothing else called `map`, so a quick look at the class fields is still worth it. delPubGroup also has a local List<Integer> named gIds, which wraps the single id, and that stays as it is. The comment in modifyPubGroupName saying pos goes out as the gId field stays in place. The odd mapping itself is also left alone, because changing it is a behaviour question and not a naming one.

Every key string must stay exactly as it is: "name" and "diskSerial" in createPubGroup, "gId" and "gName" in modifyPubGroupName, "gIds" in delPubGroup, "gId" and "accessIds" in delPubGroupMember, "gId", "fromUser" and "toUser" in changePubGroupOwner, and "gId", "accessIds" and "memberAuth" in editPubGroupMember. The command strings passed to postDevice stay the same too. The device side probably matches on these literals, so a slip there would silently break a request.

Other methods in the class, such as the ones for querying group details and quitting a group, may use similar numbered names. I'll leave them out of this pass unless they are trivially in the same shape. Nothing outside this file references these locals, so no other file needs to change.

For verification, compilation catches any missed reference. A behavioural test would stub DeviceCmdAgent, or capture what postDevice receives. It would call each of the six methods with known arguments and assert that the captured map has exactly the expected keys and values and that the command string is unchanged. For delPubGroup, the test should check that "gIds" holds a one-element list containing the passed id. That pins down that the rename left the payloads identical.